The Galnezo background service no longer builds against the current link, device and storage APIs it depends on. The communication object, the status and update events, the project, correlation and range stores, deployments and the sync request now use different names. The old update-operation enum import from the common link package also no longer fits. Because of this the service cannot be compiled, and synchronization, logger and alpha commands, and firmware updates cannot run. The service should call the current APIs while keeping its command handling, reconnect logic and database import behaviour as they are.

The service handles pending actions by calling methods on `galnezo`, a `ZonescanCommunication`. It calls `startListen` for continuous logger state and `resumeDevice` for a single query. For alpha actions it uses `startModemInit`, `setDeviceInfo`, `sendStart`, `setInstallationMode` and `sendStopCommand`. It uses `startWakeup` for the wakeup and `connectByName` to open the link. These names probably no longer exist on the communication class. I map each case onto the counterpart it has now: `monitorLogger`, `queryLogger`, `sendSwitchCommand`, `setDeviceConfig`, `sendRestart`, `sendParameter`, `sendClear`, `sendWakeup` and `connect`. The switch labels and arguments stay the same. Only the target method changes, so every case still passes the same index, settings or value.

The event listener has the same problem. `onConfig` reads the firmware version through `getFirmwareVersion`, and the status type now exposes it as `getFirmwareRev`. `onLinkInfo` compares `m.getStatus().getOperation()` against `HttpOperation`, which comes from the common link package. The update status now reports its state through `getProgress()`, which returns a `GalnezoOperation` from the `app.dravevo` package. So the import switches to that enum, and both the log line and the COMPLETED/ERROR check read `getProgress()`. I am leaving the body of that branch as it is. This task is only about aligning names.

The sync request's boolean is now called `repeat`, not `databaseUpdate`. It is checked in three places. The first is the reconnect condition, which retries while `reconnectCount < 5`. The second is the sound played after a state change, and the third is the sound played after `DATA_AVAILABLE`. All three have to follow the rename, or the reconnect and sound logic stops compiling. The nearby comments describe these as syncs that update the database. I am keeping the conditions semantically identical and only changing the field reference.

The storage calls need the same treatment. The project is now looked up through `getCorrelationFactory().getValues().findProject`, not `getProjectStore()`. In `hasMatchingDeployment`, `findMeasurement` on the correlation store becomes `findDeploymentForProjectAndSerialNoAtTime`, with the same three arguments. That new name also says more plainly what the loop is asking for. The logger row is written with `updateLogger`, not `saveLogger`. The deployment's area is read with `getArea()`, not `getArea_2()`, in both places where the schedule is extended by `36 * 60`. The sync handler and exporter are being moved to the same store names, such as `findProject` and the `findCurrentDeploymentForProjectAndSerialNo` lookup. That makes me fairly confident these are the intended replacements and not look-alikes with different behaviour. I still want to check that `updateLogger` writes an existing row the way `saveLogger` did, and does not insert a new one.

I considered adding thin adapter methods under the old names on the communication class and the stores. That would leave this file untouched. But those classes are already being renamed, and adapters would leave two names for each operation. Updating the call sites is simpler and keeps one vocabulary across the service and its clients.

A test should cover three things. Each pending-action case should dispatch to the expected communication method with the same arguments. The reconnect should trigger only when the link is disconnected, a sync request exists with `repeat` set, the sync is active, and fewer than five retries have happened. The sound should play under the same `repeat` condition. On the database side, the test should check that a matching deployment is found for a given project, source id and record time. It should also check that the logger and deployment updates are stored, with the schedule entry added against the deployment's area id.